In BiosVProfile, the dirty-tracking code mixes two styles. Most properties use named field masks, but the dn, rn and status bits and the extra-properties bit appear as bare literals 1, 2, 4 and 8. This happens in the dirty-property check, in the attribute setter, in the XML writer and in validation. Readers must work out which bit means what, and a change to the bit layout could silently miss one of these spots. I want every dirty-bit test and set in the class to refer to its property by name, with behaviour exactly as it is today. Sibling model classes follow the same pattern.

BiosVProfile keeps a single dirtyMask0 field, and each property owns a bit in it. The property-name lookup, the key/value setter, the XML attribute writer and the validator all test or set those bits. For properties such as descr, name and rebootOnUpdate, the code already uses constants like FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_REBOOTONUPDATE. For dn, rn and status it uses the raw values 1, 2 and 4. Extra properties use 8, and the setter checks that bit to decide whether to install a fresh HashMap before storing an unknown key. The writer checks the same bit to decide whether to emit the xtraProperties entries in DIRTY mode.

The cause is plain inconsistency. Nothing is functionally broken, but the literals carry meaning that only the nearby comments and the property names in the branches explain. If anyone renumbers the masks, the literals will not follow. dn, rn, status and xtraProperties would then be flagged and written under the wrong bits, with no compiler help to catch it.

My plan is to swap each literal for its matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I will do this at every site in the class: the dirty-property check, setattr, the XML writer and validation. Before that, I need to confirm these four constants are declared, with values 1, 2, 4 and 8 respectively. They are probably declared next to the existing field masks, or inherited from ManagedObject. If any is missing, or carries a different value, the swap would change behaviour, and that would defeat the point. I considered a helper like isBitSet(mask), but the rest of the class uses inline mask tests. Keeping the expressions identical apart from the operand makes this a pure naming change that is easy to check.

The extra-properties bit needs the most care. The setter replaces the map only while that bit is clear, and the writer relies on the same bit. If the constant behind it differed from 8, the map could be reset on every unknown key or never written out. The comment in the writer says "Bit 8", and I will make sure it still reads accurately next to the named mask. The DIRTY, non-DIRTY and ALL branches of the writer keep their current structure. The propAcl and sacl lines are untouched. So only the operand of each mask test changes.

Other model classes have the same literals, for example VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. Each of those needs the same treatment and a check that no literal is left behind. In AaaEpAuthProfile, for instance, the status write in the XML writer still tests the literal 4. I will grep for `dirtyMask0 & ` and `dirtyMask0 |= ` followed by a digit or hex literal, across the model package, rather than trust a manual pass.

A test should pin down that behaviour is unchanged. Calling setattr with "dn", "rn" and "status" should make the dirty-property check report true for exactly that property and false for the others. Calling setattr with an unknown key should store it in xtraProperties. Writing XML with the DIRTY option should emit only the touched attributes. Validation should run the dn, rn and status meta checks only when those properties are dirty. A single assertion that each named mask equals its former literal would also guard against a future renumbering slipping through.